In the shop list, tapping a product when the Taobao app is installed is supposed to open that product, or a default item page if the product has no link, in Taobao. The launch intent carries an action string with the wrong case, so the intended view action is not used. Both the link and no-link paths should open Taobao with the view action.

In ShopLVAdapter's click handling there are two branches. One runs when the item's productLink is non-empty and the other falls back to a fixed Taobao item URL. Both check AppUtils.isAppInstalled for "com.taobao.taobao", build an Intent, set the data Uri and a class name in the Taobao package. Both also set the action to "Android.intent.action.VIEW" with a capital A. Action strings are compared exactly, so this does not match the standard view action, and Taobao probably does not treat the launch as a view of the Uri.

The fix is to lowercase the string to "android.intent.action.VIEW" in both branches. I could use the Intent.ACTION_VIEW constant instead, and that would prevent typos like this one. But the smallest fix is the literal, and it keeps the surrounding code as it is. The case where Taobao is not installed is left alone. A test should check that the intent built in each branch carries the lowercase view action along with the expected Uri and package.